Several boss enemy classes store the result of their collision-check inner product in a field called `doc`. The name reads like "document" and hides what the value is. The Japanese comments next to it say 内積 (inner product), so anyone reading the point-in-quad hit tests has to work out the meaning from the arithmetic. The field, and every comment that lists it, should use a name that plainly says it holds a dot product. This should hold consistently across all the bosses that share this pattern. Collision behaviour must stay exactly as it is today.

In EnemyBoss3 the right-side and left-side hit tests both follow the same steps. Each one resets `hit_count`, `work`, `doc`, `vec1` and `vec2`. Then, for each of the four edges, it builds an edge normal in `vec1` using `work` as a temporary and puts the vector from the edge's start point to `check_pos` in `vec2`. It stores `vec1.x * vec2.x + vec1.y * vec2.y` in `doc` and increments `hit_count` when the result is on the inner side. The first edge tests `<= 0` and edges two to four test `< 0`, and an existing comment documents that asymmetry. The name `doc` is the only thing that does not say what it holds. The value is a dot product, and the neighbouring comments call it an inner product.

The cause is purely naming. Nothing computes wrongly. But the field is declared next to `cur_pos`, `bullet_root` and other fields with descriptive names. A reader meeting `doc` in the declaration or in the "shared fields" comment will probably not guess that it is the inner product of the two vectors. EnemyBoss6 repeats the same pattern and even lists `doc` in the javadoc of `collisionDetectionRight` as shared with `collisionDetectionLeft`. So the confusing name has spread across several classes, and I want all of them to agree.

I'm renaming the field to `dot`. That keeps it short, matches the lower-case field style around it, and reads as "dot product". The code also suggests another option: every call resets the value before use, so it could be a local variable in each method instead of a field. I'm not doing that here. It would change the shape of the methods, and the comments that explicitly describe these as shared fields would need rewriting. It would also turn a mechanical rename into a refactor that deserves its own review. A longer name like `dot_product` is possible, but `dot` is unambiguous next to `vec1` and `vec2` and keeps the repeated expressions compact.

Every use has to move together. That means the declaration, the initialisation in the constructor area, the reset at the top of each hit-test method, all eight assignments and eight comparisons, and the comments that list the shared fields. In EnemyBoss3 that is the comment above the reset in the right-hand check. In EnemyBoss6 it is the javadoc on `collisionDetectionRight` and the matching code in both methods. Other boss classes probably carry the same field and still need a look. The field is private, so no outside callers break, but the compiler will catch any stray use I miss. When searching I need to match `doc` as a whole word, so I don't touch unrelated text that merely contains those letters.

Edge cases matter only in that nothing about them may change. Each comparison keeps its operator: `<= 0` on the first edge and `< 0` on the others. The reset to zero stays. `hit_count` keeps being incremented by one in EnemyBoss3 and by `HIT_USE` in EnemyBoss6. The shared-state note in EnemyBoss6's javadoc still holds, because the two methods still share the same fields under the new name, so it only needs the name swapped.

A test should pin down that hit results are identical before and after. Cover a point well inside each quad, a point well outside, a point lying exactly on the first edge, and a point lying exactly on one of the later edges, for both the left and right checks. If these tests already pass, they should pass unchanged, and a clean compile covers the rest.